In the order evaluation screen, and likewise the refund screen, the GridImgAdapter field that backs the photo grid is named reasonAdapter. On the refund screen the name loosely fits the "reason" images. On the evaluation screen there is no refund reason at all, so the name misleads anyone reading or changing the image-picking code. The field should have a name that says what it holds, the adapter for the attached-image grid. It should read the same way in both fragments, and behavior must stay exactly as it is.

In EvaluateOrderFra, reasonAdapter is built over imagsPath with a -1 argument and attached to gvImage. It is capped at three images and given the add and delete listeners. After a pick it is refreshed with notifyDataSetChanged before uploadImage(mSelectPath) runs. The delete listener also calls it once it has removed the entry from its lists. Nothing there concerns a "reason", so the name probably comes from the refund screen. RefundOrderFra uses the same field name for the same role over reasonSelectPath.

I'm going with imageAdapter, and I'll use it in both fragments so the shared pattern reads the same in each. The other option is to rename only the evaluation screen, since the refund screen's list is reasonSelectPath and the old name half fits there. That would leave two names for one concept. The field is private, so the rename reaches only its own class: the declaration, the construction and setAdapter call, setMaxSize, both listener setters, and the two notifyDataSetChanged calls in each file. The listener callbacks take their own adapter parameter, named mAdapter in one file and adapter in the other. Those parameters don't clash with the new field name, so I'll leave them alone. I'll keep reasonSelectPath and imagsPath as they are, because renaming the data lists is a separate cleanup.

This is a pure rename, so no logic, limits or ordering change. The compiler is the main check: any leftover reasonAdapter reference in either class will fail to build. Beyond that, a quick manual pass on both screens is enough. I'd add an image, delete one and confirm the grid still refreshes.